The server client class (login dialog, password change, database picker, extra-field loading, user message list) no longer fits the rest of the app. It still calls the old names for the shared UI helpers and reads global fields that other screens have moved away from. It also keeps a separate "logged in" flag next to the online-mode flag, so the two can disagree about whether the app is online. The class should use the same helper calls and global state as the other screens, with a single online/offline flag. The dialogs, toasts, navigation and login behaviour should stay as they are.

This class does a lot of UI work through the static helper class. It sets dialog button backgrounds with setBackgroundRes and shows status toasts with showStatus. It navigates with startActivity and startActivityWithExtras, asks for confirmation with showDialog, quits with closeApp, and reads the current server with getServerAddress. The helper class now offers applyBackground, showToast, a single openActivity with an overload that takes keys and values, showConfirmDialog, exitApp and getHost. MainActivity and ChatActivity already call these names, so this class has to follow. Its calls should move one for one. Arguments and message strings stay the same, and the navigation mode numbers (5 back to MainActivity, 2 to open SettingChildActivity on top) keep their meaning as the helper documents them.

The real state problem is G.isLoggedIn. onLoginSuccess sets it to true, and the cancel button in the login dialog sets both G.onlineMode and G.isLoggedIn to false. That gives two flags for one fact. MainActivity now builds its refresh state string from G.onlineMode, so the screens watch that flag. I'll have onLoginSuccess set G.onlineMode = true and drop isLoggedIn entirely. The cancel path then only clears onlineMode, next to clearing stockImageUrl and forms. I could keep isLoggedIn as a mirror of onlineMode, but two fields that must always match is how they drift apart in the first place. Any remaining readers of isLoggedIn elsewhere still need a look and should switch to onlineMode.

Other renames follow what the model and global classes now expose. RecordInfo entries built from the extra-fields JSON fill fieldId from "N" and fieldName from "L". description still comes from "F", and value is initialised to an empty string. The old kind, title and imageUrl names did not describe a form field's number, label and entered value. The current user's name, read from the "userLogin" setting and upper-cased when G.idp is -1, goes into G.userEmail instead of G.currentUserName. ChatActivity already treats G.userEmail as the local side of a conversation, so the filter that leaves the current user out of G.userMessages should compare against that same field. The check in the login-success path that asks whether the settings screen was opened for "userTitle" reads SettingChildActivity.settingMode rather than settingKey.

One edge case: G.userEmail is only set here when G.idp is -1. If idp is set, the filter compares against whatever value the field already holds. That behaviour was the same under the old name, and I'm leaving it as it is. Also, getHost().split(":") still expects a host:port string and indexes parts[1]. Whether getHost returns the same format as getServerAddress did is probably true given the server list layout, but it is worth checking.

Other places that need to change alongside this: every other caller of the old helper and global names has to move at the same time, or the build breaks. That includes the settings activity's settingMode field and the RecordInfo model fields. Adapters that display extra fields by title or imageUrl will need the new names.

A test should pin down a few behaviours. A successful login leaves G.onlineMode true, and cancelling the login dialog leaves it false with forms cleared. Loading extra fields produces records with the right fieldId, fieldName and description and an empty value. The user message list excludes the entry whose userName equals G.userEmail. Beyond that, a clean compile of this class against the helper class is the main check.